The stored network-availability flag goes stale. When the app starts with no active or no connected network, the flag is never cleared. When a connectivity broadcast arrives with no active network at all, the flag also keeps whatever it last held. As a result the app may believe it is online after connectivity is lost. Availability should always match the real current state: online only when a network is connected.

Right now the init path in ConnectionChangeReceiver sets networkType only when activeNetInfo is non-null and connected, and only in that case calls networkManager.setNetworkAvailable(true). In every other case the flag is simply left alone. The broadcast handler behaves the same way. It fetches getActiveNetworkInfo() and, if that is non-null, sets the flag true or false depending on isConnected(). A null result skips everything. The comments even describe this "keeps its previous value" behaviour. The effect is that losing the network, which Android commonly reports as a null active network, never clears the flag.

In init I'll derive availability from networkType once, after the block. I'm assuming networkType starts at -1 and is only changed on a connected network, so networkType != -1 is the right test. That also covers the null-info and not-connected cases without adding extra branches. In the receiver I'll add an else for the null case that sets the flag to false, and I'll update both comments to match. A test should pin down three cases for both paths: null active info, non-null but disconnected, and connected. Only the connected case should end up available, whatever value the flag held before.